The small runnable that unlocks tapping calls its target "activity", but it only holds an UnlockListener, not an activity. The name is misleading next to the other helpers in this package. Renaming it to say what it holds keeps the code honest for readers, and behavior must not change.

MoneyBoxRunnable stores a MoneyBoxActivity2.TapListener.UnlockListener in a final field called activity. It takes it through a private constructor and the static create factory, and run simply calls unlockTapping on it. The type is a listener nested in TapListener, so calling the field and parameters "activity" suggests an activity reference that isn't there. That is confusing, especially since sibling classes like MoneyBox2FinishCallback really do hold a MoneyBoxActivity2 in a field named activity. I'll rename the field, constructor parameter and factory parameter to owner. That is neutral about what kind of object implements the listener, whereas a name like listener would repeat the type.

This is purely a naming cleanup in the same spirit as the other renames going through these activities. The field type, the factory signature's type, and the single unlockTapping call stay as they are. Callers pass arguments positionally, so nothing outside needs to change. A test only needs to confirm that run still calls unlockTapping exactly once on the object given to create.